The app-launch click handlers are hard to read because of unclear local names. AppIconListener has a constructor parameter misspelled `appUseDatah` and locals named `str` and `package_name`. Sibling listeners and fragments have similar vague names. Please rename these to descriptive, conventionally cased names so the launch-and-log flow is readable. Behaviour must not change.

AppIconListener.onClick reads the package name from appUseData and asks the adapter's PackageManager for a launch intent, falling back to null if there is no manager. It starts that intent, then picks a code to log: the package's entry in AssetLoader.packageCodes, or "o" when there is none. That code goes to AppHelper.logAppOpened, and any exception shows a "Cannot Open" toast. The logic is fine. The problem is the names: `str` hides that the value is an app code, `package_name` breaks Java camelCase, and the constructor parameter `appUseDatah` looks like a typo.

I'll rename these to `appCode`, `packageName` and `appUseData`. The parameter now shadows the field, but the assignment already goes through `this.`, so that is harmless. The public fields `appUseData` and `adapter` keep their names, so callers are not affected. AppLaunchListener gets the same treatment, including `fragment` becoming `adapter`, which is the type it actually holds. I'm not restructuring anything, such as sharing the code-lookup between the two listeners, because that would be more than a rename. Tests only need to confirm that the logged code is still the packageCodes entry or "o", and that a failed launch still shows the toast.